Two names in the collage frame code are misleading. The abstract hook each heart layout implements to create its collage cells is named as if it reloads ads. The cell's index getter has a typo-like name. Both should say what they do, so the layout subclasses are easier to read and maintain.

Right now AddFrameBase declares an abstract reloadAds(), and each layout fragment overrides it. SingleHeartLayout, TwoVertHeartLayout, FourHeartsLayout and the various ThreeHearts layouts use it to construct TouchCollageView cells. The base calls it at the end of its setup, after loading the pattern ids and starting ResourceLoadTask. Nothing in these overrides touches ads, so the name is wrong. I'll rename it to buildCells() in the base class, at its call site, and in every subclass override. Separately, TouchCollageView exposes tagIndex through getTagg(). I'll rename that to getTagIndex() to match the field and its setter, and update the comparison against selectedIndex in the cell loop that sets the bitmap.

This is a pure rename, so behaviour shouldn't change. The risk is a missed caller. Because the method is abstract, any subclass left with the old name fails to compile, which helps. Other callers of getTagg() still need a project-wide search. A quick check that picking an image still fills the selected cell covers the getter rename.